The paged lease declaration list fetches the wrong data. When it asks the server for a page of declarations, it calls the estate list method, so users see estates, or nothing useful, where declarations belong. The paged declaration list should call the lease declaration list on the server and leave the estate list alone. A test should guard this so it cannot drift back.

In LeaseDeclarationServerInterface, the argument type behind the paged declaration list returns "GetEstateList" from getMethodName. That looks like a copy from the estate module that was never renamed. Any request built from GetLeaseDeclarationMultiListArg therefore goes to the estate endpoint. The fix is to return "GetLeaseDeclarationList" there. Other arg classes in that interface may have the same copy problem and still need a look. I'm keeping this change to the one method that is clearly wrong.

LeaseJobsTest already has a test for the lease info paged list. It subscribes to getBuzObjMultiListObservable on the data model, waits until it gets an answer or an error, then checks mTestApp.calls. I'll add a sibling test for the declaration list in the same shape. It goes through LeaseDeclarationDataManager.sLeaseDeclarationDataModel with page 1 and a GetLeaseDeclarationMultiListArg built from LeaseCourseTestApp.TROLLEY_CLASS. The test should pin down two things: exactly one call to GetLeaseDeclarationList, and no call at all to GetEstateList. Either assertion would have caught this bug. I count an error as an answer so the wait can't hang when the stub has no canned reply. The test also needs imports for the declaration data manager and server interface.